The search bar's animated content has field and constructor parameter names that do not match what the values are. The object passed into the text field's focus modifier is called a list state. The flag that the icon click handler receives is called a "show clear" state, but it is the flag that says whether search is open. The search-open action beside it is being renamed the same way. I want these names to say what the values are, with no change in behaviour, so the search bar code is easier to read and keep up.

SearchBarAnimatedContent stores four captured values. Two of them have misleading names. The r0.q_2 value stored as $listState is only used once, as the second argument to androidx.compose.ui.focus.a_2.a, which wraps the text field's modifier. That is a focus hookup, not list scrolling, so it is really the focus requester for the search field. The d0.m1_2<Boolean> stored as $showClearState goes into DebouncedSearchClear next to the remembered state and the view model. The matching open action, ThrottledSearchOpenAction, sets its own boolean to true when it opens the search. Its comment says the search bar's back arrow is what clears it. So this boolean is the search-active flag. It is not the clear icon's visibility, which the comment says depends on whether the query text is blank.

I'm renaming the two fields to $focusRequester and $searchActive, along with the matching constructor parameters, and updating their two uses. This matches the names being introduced in ThrottledSearchOpenAction. There the same pair becomes $searchActive$delegate and $focusRequester, so the open and close sides now use the same words. The other choice would be to rename the clear icon logic to match the old names. That would keep the confusion, since the flag really controls whether search is open. I keep the types, the argument order and the super(3) arity as they are, so every call site keeps compiling without changes.

The fields are public, so anything that reads them by name elsewhere would break. I still need to check the places that build or read this class. I'll also check whether DebouncedSearchClear's own parameter names should follow. Behaviour should not change. A test should confirm that the object given to the constructor's third argument is the one the text field's focus modifier receives. It should also confirm that the fourth argument reaches DebouncedSearchClear, so that tapping the icon still acts on the search-active flag.